Two bugs in PageScreen need fixing. Calling reserveBottom(false) still leaves the bottom area reserved, so screens cannot release it. Opening or closing the menu crashes with a null dereference when the screen has no extra items. Both should behave as callers expect.

Right now reserveBottom ignores its argument and always sets bottomReserved to true. Once reserved, the flag can never be cleared. The fix is to assign the parameter. In the two menu methods, the code that turns focus off and back on for backButton and the widgets in extraItems calls extraItems.elements() with no check. A screen that never set up extraItems probably has that field null, so these methods throw. backButton is already checked for null first, so extraItems needs the same guard.

I keep the existing Enumeration loop and make it tolerate a null extraItems by leaving items null and skipping the loop. I could instead wrap the whole loop in an if block, but the result would be the same. A test should check two things: reserveBottom(false) after reserveBottom(true) leaves the flag false, and openMenu and the matching close on a screen with no extra items run without an exception while backButton still changes focusability.